The display-hint registry still refers to the old names for the per-module record type, the parent-directory path helper and the MIB node comparator. The rest of the codebase is moving to a new, consistent set of class names for SNMP/MIB types and general utilities. Once those renames land, the registry stops compiling and the MIB loading, unloading and module tracking built on it breaks. The registry should move to the new names and behave exactly as before: it should record the same module data and MIB directories, and order pending nodes the same way.

The registry keeps a `modulesInfo` collection of per-module records, currently typed as `ModuleInfo`. It touches that collection in several places. When a MIB file is unloaded, it iterates and removes entries whose `getFileName()` matches. When a module is registered, it scans for an existing module name, then builds a new record from the file, module name, an empty node name, null revisions and `getImportsInfo()`. When revisions are parsed, it builds a record that carries the node name and revisions. During loading it takes `PathUtil.getParentFile(file)` and, if that is non-null, adds its absolute path to `mibDirectories`. It does this both for the file being loaded and for file names it resolves. Finally, it sorts the pending nodes with `new NodeComparator(this, null)` before processing them.

The wider rename across the project gives these collaborators new names: `MibModuleData`, `GeneralUtils`, and a comparator, `MibNodeComparator`, that takes only the registry. Other files are already being switched the same way, for example to `SyntaxDescriptor`, `CommonUtil` and `SnmpVarBind`. This class has to follow or the build fails. This is a pure rename, so I keep every call shape except the comparator's. The record constructors take the same five arguments in the same order, and `getFileName()` and `getModuleName()` are used as before. For the comparator I drop the explicit `null` second argument, since the new constructor probably only needs the registry. I still need to check that the comparator orders nodes the same way as the old two-argument form did with null.

Edge cases to keep intact: the null check on the parent directory must stay, and the helper must still be called twice, as now, so a file at a filesystem root adds no directory. Removal must keep using `iter.remove()` inside the loop to avoid concurrent modification. The `!modulesInfo.add(...)` duplicate handling depends on the record's equality. I need to confirm that the renamed type keeps the same `equals`/`hashCode`, otherwise duplicates would slip in or be rejected differently. The registry is `Serializable`, so stored instances that hold old-typed records probably won't deserialize. That is worth noting, though it is out of scope here.

Tests should check the following. Loading a MIB adds its parent directory to `mibDirectories`. Unloading a file removes exactly the module records with that file name. A module registered twice is treated as a duplicate. A module with revisions produces a record with the node name. Pending nodes still come out in the same order as before the rename.